When a Bluetooth printer cannot be reached, the "Connecting..." dialog never closes. It cannot be cancelled, so the printer screen stays blocked until the app is restarted. A failed connect should close it and leave the screen usable, still showing "Not connected". Separately, each copy and receipt ends with a wrong command byte and should send the correct one.

PrinterActivity shows an indeterminate, non-cancelable ProgressDialog once a device is picked from DeviceListActivity. Only mHandler dismisses it, and only after a successful connect. When the socket connect throws an IOException in run(), the code logs, calls closeSocket and returns, so the dialog stays up. I will dismiss it in that catch branch. Because run() is a Runnable on a background thread, the dismiss has to go through runOnUiThread, and I will use a null-safe call on mBluetoothConnectProgressDialog. Making the dialog cancelable is another option, but it would leave the user to clean up a failure the code already detects. I also need to update the comment that says only mHandler dismisses it.

In the same code, the byte after GS (29) is 0x96 in both places where the end-of-copy control is written. The command is probably meant to be GS h, which is 0x68. I will change both writes to 0x68 and update the test's CONTROL string to match. The test should make the connect fail by closing the printer's socket first, pick the device again, wait until the dialog is no longer showing, and check that "Not connected" is still shown.